The message handlers and their shared types are moving to idiomatic Kotlin: the cancel/verify countdown is exposed as a property, and `isPolling` now takes a non-null response. The escalated-events handler still uses the old setter call and nullable parameter, so it has to follow to keep compiling.

Right now, when `EscalatedEventsMessageHandler` receives event 593, it clears the cached `incidentEndDateUtc` to an empty string and calls `setCancelVerifyAlarmCountdownTime(-1)` on the countdown provider. Its `isPolling` override takes a nullable `GetEscalatedEventsResponse?` and always returns false. The other handlers, `AlarmModeHelperImpl` and `AlarmModePresenterImpl` are being reshaped in the same way. Setters become property assignments, and the `isPolling` signatures drop the nullable response. This handler is one more caller that has to match, or it probably stops compiling or overriding.

I switch to assigning `cancelVerifyAlarmCountdownTime = -1` directly and make the `isPolling` parameter non-null. The behaviour stays the same. Event 593 still writes -1, not the 0L used elsewhere, and `isPolling` ignores the response and returns false. A test should pin that event 593 leaves the end date as "" (not null) and the countdown at -1, and that `isPolling` returns false.